On the account screen, if a user logs out and the same user signs back in while the profile tab stays open, the balance row does not show the balance again, though the bottom tab does. It should read the user's balance after a re-login exactly as it does after the first sign-in, so the screen never looks empty or stale.

In AccountViewModel's logout branch, the code cancels userJob, sets it to null and pushes buildState(false) into viewState. It leaves the cached usdBalance alone. The rebuilt state probably no longer carries the balance text. When the same user signs in again, the incoming balance equals the cached usdBalance, so the path that updates the balance row probably sees no change and skips it, and the row stays blank. The bottom tab likely reads the balance by another route, which is why only the row goes wrong. I will reset usdBalance to 0L in that same logout branch, next to the other teardown, so the next balance counts as a change. I could instead force a state rebuild on every sign-in, but that would mean looking at whatever comparison decides when to republish. Clearing the cache keeps the fix inside logout, where the other state is already torn down.

The existing test in AccountJobTest gets extended rather than a new one written. After the first "$42.50" check, it taps account.button1, waits for the "LOGOUT_DIALOG" child fragment of AccountFragment and clicks its positive button through DialogFragmentAlertBinding. It then waits until users().isLoggedIn() is false and button1 is GONE. Next it signs back in with users().changeEmail("reader@example.com", PASSWORD). Finally it asserts that both the balance row and the tab read "$42.50" again, which pins down the same-value case.